TrendsSaleView casts its presenter to TrendsSaleActivity every time it asks for a refresh or another page of sales. The casts are noisy and hide the type the view expects. The view should call refresh and loadMore on its presenter directly, with the compiler checking the type.

TrendsSaleView extends BaseView<TrendsSaleActivity>, yet the pull-to-refresh callback and the adapter's onLoadMoreRequested both do ((TrendsSaleActivity)presenter).refresh() and .loadMore(). That suggests the presenter field in BaseView is probably typed as something looser than the generic parameter, so each subclass casts. I intend to call presenter.refresh() and presenter.loadMore() directly. That only compiles if BaseView declares presenter as its type parameter, so BaseView probably needs that change, and I should check the other BaseView subclasses for similar casts that become redundant or now break.

Keeping the casts in place and just tidying them is the alternative, but it leaves a runtime failure point that the generic already rules out. Behaviour should not change: the null check before refresh stays, and so does the log line. The load-more path has no null guard before or after this change. A test should confirm that a refresh and a load-more each reach the TrendsSaleActivity instance, and that no request is made when the presenter is null.